The code that decides whether an authenticator is locked, and whether a user-verification token is valid, reads a token record through generic getters such as status, signature, counter and timestamp. Those names do not say what the stored data means, which makes the lock and token-expiry logic hard to read and check. The record should be read by fields named for what they hold, with lock detection and token checks unchanged.

`isLocked` looks up the `AuthRecord` for an aaid and treats it as locked when `getStatus()` equals `TokenColumns.getUnverifiedValue()`. `verifyUvToken` compares the given token bytes with `getSignature()`. It then counts the token as live while the current time is before `getTimestamp() + getCounter() * 1000L`. In effect `status` holds a user-verify flag, `signature` holds the token bytes, `timestamp` holds the token creation time, and `counter`, whose comment says "sign counter", holds the lifetime in seconds. I am renaming the record's fields to userVerify, tokenValue, tokenCreationTime and tokenLifetime, plus passcode and aaid. `AuthResponse` is getting the same treatment, and this class reads `AuthRecord`, so it has to switch to the new getters.

The comparison, the null checks and the seconds-to-millis scaling stay exactly as they are. Only the accessors change. The `AuthDbHelper` code that fills these records from the cursor probably needs the new setters as well, and I still need to check that. A test should pin down three things. First, a record whose userVerify equals the unverified value reads as locked. Second, a token is rejected once creation time plus lifetime has passed. Third, mismatched bytes, a null token and a missing record all return false.